The purchase-order-to-inbound-receipt edit screen and its sibling bill edit screens each build on a different base activity, confirm-dialog listener and QR scanner, drawn from packages that do not agree with each other. The screens should all sit on the same activity base, dialog callback and zbar scanner the app already uses for scan results. Separately, the "must receive" quantity field is filled the same way as the editable actual quantity. It should show the required quantity. The stock-barcode prefix check should be driven from the application instance, as the other screens do.

Right now this activity extends a BaseActivity from kit.ui.base.activity and implements ConfirmDialog.DialogButtonListener from kit.ui.base.dialog. The scan button calls QrScanner from qr.scan.core, even though the result type it receives is already cn.bertsir.zbar.Qr.ScanResult. The sibling edit screens have the same problem, each with its own variant: one uses scanner.qr.core and lib.common.ui, others use app.scan and app.resources. Not all of them agree. I'm moving all of them to one stack: zuo.biao.library.base.BaseActivity, zuo.biao.library.ui.AlertDialog.OnDialogButtonClickListener, and cn.bertsir.zbar.QrManager with its OnScanResultCallback. The scan callback keeps onScanSuccess(ScanResult) and still just writes the content into etFStockId_FName, so the existing text watcher handles it.

The quantity bug is simpler. tvFMUSTQTY and etFREALQTY both go through BillViewHelper.setQtyText with identical arguments, so the required-quantity label shows whatever setQtyText renders. It should use the must-quantity variant, and etFREALQTY stays on setQtyText. The comment above these two calls claims the same quantity is written to both views. That needs rewording once the calls differ. The stock prefix check currently passes WmsApplication.stockPrefix. I'm switching it to WmsApplication.instance, matching how the subppbom return screen now calls startsWithStockPrefix, so the helper reads the prefix from the application itself.

I could give each screen its own thin adapter over whichever library it happened to import. That keeps the split alive, though, and the siblings are converging on the zuo.biao and zbar classes anyway. A single base is easier to keep consistent.

Several things still need a look. The activity's dialog-button callback method must match what AlertDialog.OnDialogButtonClickListener actually declares. That is probably onDialogButtonClick with a request code and a positive flag, and it may differ from the old listener's signature. getActivity() and the initView/initData/initEvent hooks must exist on the new BaseActivity. Any leftover ConfirmDialog construction in this file has to become an AlertDialog.

For testing, I want to confirm four things:
- Opening the screen shows the required quantity in tvFMUSTQTY and the actual quantity in etFREALQTY.
- Text typed, scanned or chosen in the stock field that starts with the stock prefix still fills the stock id and number.
- Other text is left alone.
- The confirm dialog's buttons still reach the handler.